The floating message banner misbehaves when messages overlap or follow each other. A message that only gets queued while another animation is playing still switches which banner layout (live or normal) is visible, so the message on screen gets hidden mid-animation. A message without a right avatar or background image still shows the previous message's avatar or background. When a live message interrupts a normal one, or when the util is released, queued messages can still appear afterwards. Each message should show only its own content, and interrupted or released queues should stay discarded.

Both show paths, the normal one and the live one, begin by flipping the two containers: the normal path sets cclive to GONE and cc_wy to VISIBLE, and the live path does the reverse. Only after that do they check isAnimPlaying and possibly add the message to msgQue and return. So a normal message that arrives during a live animation hides the live container that is still animating, even though the new message only waits in the queue. The live path has an early return inside its isAnimPlaying block too, so the same early flip happens there.

To fix this I move the container switch in each method to just after the queueing logic, where it is certain that this message is about to be rendered. I prefer this to saving and restoring visibility around the queue, because only the message being drawn should decide which container shows. Queued messages get their own switch when they are dequeued and shown through the same path.

The views are reused between messages. The right avatar (imageRightHead in the normal layout, imageRightHeadlive in the live one) is made VISIBLE when a URL is present, and nothing hides it otherwise, so the avatar from the previous message stays. I add an else branch that sets it GONE, still guarded by the null check, since these views are optional. The normal background fl_item_bg has the same problem, and I hide it when background_url is empty. The live background branch needs a look to see whether it already handles the empty case.

The order of interruption matters too. When a live message arrives while mNormalAnmSet is running, the code cancels the set, resets isAnimPlaying, and only then clears msgQue. cancel() on an AnimatorSet calls the listeners synchronously, and the end listener probably takes the next queued message and starts it. That would start a stale normal message just before the queue is cleared. Clearing msgQue before cancel() means the end callback finds nothing to play. isAnimPlaying is still reset after the cancel, as before. release() has the same ordering bug. Its comment says listeners are removed so the set no longer changes the flag or pulls from the queue, but they are removed after cancel(), when the callbacks have already run. I swap the order so removeAllListeners comes first and fix the comment to say "before".

Edge cases: msgQue may be null in the normal path until the first queueing creates it, and the live path reaches its clear only inside a branch that already uses msgQue. I leave those guards as they are. The duration clamp to at least 2 in the live path does not change. Nothing outside this class needs to change, because the public show and release signatures stay the same.

A test should check several things. A normal message sent while a live animation runs leaves cclive visible and cc_wy gone. A message without rightHeadUrl, after one with it, leaves the right avatar GONE, and the same holds for the background. A live message that interrupts a running normal set leads to no queued normal message being shown. After release(), no queued message starts and isAnimPlaying is not changed by the cancel callbacks.